When an account is frozen, the app has no way to take the user to the appeal screen through the router, so a frozen login dead-ends. Frozen accounts should be routed to the appeal page, carrying their id, account and token, so that users can appeal.

AppealActivity already handles appeals. It reads "appeal" and "type" extras from its intent, where type 0 means an account appeal and 1 means a device-number appeal. Nothing registers it with ARouter, though, so code that only knows a route path cannot open it. A frozen-account flow, probably triggered from the login or socket layer in another module, needs a path to navigate to. The simplest fix is to annotate the activity with @Route at "/sign/accountFreeze" and note in the class doc that a frozen account arrives with its id, account and token. Adding a new dedicated activity would duplicate the image-upload appeal UI for no gain.

The caller has to pass the id, account and token extras. This activity's handling of those keys, and of the defaults for appeal and type when a route omits them, still needs a look. The ARouter annotation processor must also be configured for this module, or the route will not resolve. A test should confirm that navigating to the path opens AppealActivity with the extras intact.